The dealer search in the dealer adapter works, but its code is hard to follow. The filter class is called SubjectDataFilter, the list holding search results is SubjectListTemp, and the list of matches built during a search is arrayList1. None of these names says what the thing is for. The offer adapters share the same naming, and a few other names are also unclear. The search code should be renamed so each name says what it holds or does, the same way across adapters. How search behaves must not change.

In DealerAdapter, getFilter lazily creates one filter instance and hands it back on every call. performFiltering lower-cases the query. For a non-empty query it walks MainList, the snapshot taken at construction, and collects every UserInfo whose show room or name contains the query. An empty query returns MainList itself. publishResults stores the result in a field, clears data (the caller's own list), and copies the result into it. The logic is fine. The names are the problem. SubjectDataFilter and SubjectListTemp say nothing about dealers or searching, and arrayList1 just means "some list". A reader has to trace every use to work out that one is the search filter, one is the latest filter result, and one is the set of matches being built.

I'll rename the inner class to SearchFilter and its field to searchFilter. SubjectListTemp becomes filteredList, because it holds the latest filter result. arrayList1 becomes matches. I considered a more specific name such as DealerFilter. UserOfferAdapter and OffersAdapter carry the identical pattern, though, and one generic name for all three keeps them readable side by side. Each class is private to its adapter, so reusing the name causes no clash. I'm leaving MainList alone: it already describes itself well enough, and renaming it would widen the change for little gain.

Everything I touch in DealerAdapter is private, so the rename stays inside the file. getFilter keeps its name and its Filter return type, so callers are unaffected. The same rename goes into UserOfferAdapter and OffersAdapter. In UserOfferAdapter the loop variable country gets the name offers, and the doc comment that names the result list has to follow the new name. While I'm at it, BlockAdapter's userfriends becomes blockedUser, which is what it holds. SpinnerValues.BlctanCitySpinner becomes BalochistanCitySpinner. That one is a public static field, so every place that reads or fills it has to be updated in the same pass. I still need to search the project for those references before building.

The main risk is a partial rename. Any leftover reference to SubjectListTemp, subjectDataFilter or arrayList1 in one of these classes breaks the build. Any missed reference to the spinner field breaks the build as well. The conditions, the lower-casing, the empty-query branch and the copy into data all stay exactly as they are. I'm not changing control flow anywhere.

Tests should pin down the current search behaviour so the rename is shown to change nothing. A query in any case matches a dealer by show room or by name. A query matching neither field returns an empty list. An empty query brings back every dealer from construction, even after an earlier search has shrunk the list. After filtering, the list the caller passed in holds exactly the published result. The same checks apply to the offer adapters, matching on car name or company name.